The click listeners in app.clicklisteners compare adapter positions against a bare -1. They lean on a comment to explain that this means "no position". The sentinel should be named by the RecyclerView constant so the check reads on its own and stays correct if the library's value is relied upon.

In CacheOptionClickListener the onClick handler first applies the 750 ms debounce against holder.lastClickTime. It then reads holder.getBindingAdapterPosition() and forwards the position to listener.onItemClick only when it is not -1. A comment above the check explains that -1 stands for RecyclerView.NO_POSITION. The magic number is a small readability problem. The same pattern repeats in VideosOptionClickListener, VideosClearClickListener and CacheClearClickListener, so I change them together.

The fix is to import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Once the constant is named, the comment no longer needs to translate -1. I trim it to just the behaviour: a holder with no current position drops the click. I could add a local constant per class, but that would duplicate what the library already provides. Behaviour stays identical: the debounce, the timestamp update, and skipping the callback for an unbound holder. A test should check that a holder reporting NO_POSITION never calls onItemClick, and that a valid position still reaches it.